The currency screens are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts add noise, and the IDE flags them as redundant now that the lookup is generic. We want every view lookup in the currency fragment, its graph counterpart and the currency list activities to read as a plain assignment from `findViewById`, with no change in behaviour. Removing the noise makes the view-binding code easier to read and keeps the files free of warnings. It also keeps every screen consistent with the lookups that already omit the cast.

Today `onCreateView` in `Currency_Fragment` binds `selected_list`, `load_progress`, `txt_update_time` and `swiperefresh` through explicit casts on `rootView.findViewById`. The adapter's `ViewHolder` does the same for its text views, image views and `ll_lst_country` layout. So does the edit dialog that inflates `currency_edit` and pulls out `edt_add_reiview`, `txt_dialog_Review`, `txt_title` and `img_close`. The casts are left over from when `findViewById` returned a bare `View`. The method is generic now and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

The fix is simply to drop the cast and let type inference do the work. I could also move to view binding or a helper that wraps the lookups. That would be a larger structural change touching layouts and build setup, and it goes beyond what's asked, so I'll keep this mechanical. The mismatch risk is unchanged. If a layout id ever points at a different widget type, the failure still shows up at runtime as a `ClassCastException` at the assignment, as it does with the explicit cast. Locals declared `final` stay `final`, so the anonymous listeners in the dialog that capture them still compile.

The same pattern repeats in `Currency_Fragment_graph` (its `onCreateView`, `ViewHolder` and edit dialog), `Curreny_List`, `Graph_Selected_Curreny_List` and `C_C_H_List`. I'll sweep those too so the project is uniform. In `C_C_H_List` the `ll_lst_country` lookup already has no cast, which confirms this style works with the toolchain in use. Custom types like `IndexableRecylerView`, `LineChart` and `SegmentedGroup` infer just as well, since the fields are declared with those types. One detail in `Curreny_List`'s holder: `ll_lst_country` is looked up on `view` while the others use `itemView`. Both refer to the same inflated row after `super(view)`, so I'll leave that as it is.

No behaviour should change, so there is nothing new to unit test. The meaningful check is that the module compiles, since any inference gap would be a compile error. The next check is that each screen still inflates and binds without a cast failure: the currency list with swipe refresh, the graph screen with chart and segmented control, both pickers with search and sort, and the edit dialog prefilled with the row's price. A quick instrumentation smoke test that launches each screen and opens the dialog would pin this down.